In the magma cube AI goal, the local holding `distanceToSqr` is called `distance`, which reads like a distance in blocks. That invites misreading the size-based range check. The name should say that the value is squared, matching the other advanced mob goals, and behaviour must stay identical.

Right now `tick` stores `magmaCube.distanceToSqr(target)` in a variable named `distance`. It then compares that value with `magmaCube.getSize() * 2.0D` to decide whether to stop navigating and attack. The comment above that check already explains that the comparison is squared: size 4 gives 8, about 2.8 blocks, and size 1 gives 2, about 1.4 blocks. The variable name still suggests blocks, though, so someone could "fix" the threshold by squaring it or take a square root and change the reach. I'm renaming the local to `distanceSq`. I'm not converting to a real distance with `Math.sqrt`, because the squared form is cheaper and the threshold is already defined in squared units.

This is a pure rename. The comparison, the `stop()` call and the cooldown handling keep their meaning. I'm applying the same rename across the other advanced goals so the naming is consistent. A test only needs to confirm that the attack trigger behaves the same for each size.